Controller actions across the Android activities and adapters are chosen with bare integers like setAction(1) or setAction(3). The same number means different operations in different controllers, such as "1" meaning both create and sign-up. That makes calls hard to read and easy to get wrong. Each call should state its intended operation by name.

In AddCareCircleMemberActivity, two controllers get the literal 1. CareCircleMemberController uses it to create the new member. UserController uses it to sign up the invited user. Nothing at the call site says which operation 1 means. Elsewhere the meanings differ by controller: on CareCircleRequestController, 3 means fetch all, while on CareCircleMemberController it means destroy. I want every caller to use a named constant declared on its own controller: CREATE, DESTROY, GET_ALL and, for UserController, SIGN_UP. A shared enum would hide the fact that each controller numbers its actions differently.

This only renames; behaviour must not change. Each constant's value has to match the literal it replaces at every site. The controllers still need a look to confirm how they branch on the action. The same replacement is needed in CareCirclesListActivity, AddRequestActivity, RequestsListActivity, RequestTypesListActivity and CareCircleAdapter. A test should check that each constant equals its old number, so a later reorder is caught.